When the VPA screen is recreated, for example after rotation or after the process is killed in the background, it forgets which section the user started and its resource. The user then loses their place. Both values should survive recreation so the flow can continue.

VpaActivity keeps the chosen `section` and `sectionResource` only as plain fields, set through `startSection` from the listening and reading buttons. Nothing writes them to the instance state bundle, so after a configuration change or process death they come back at their defaults (`sectionResource` is ""). Any later request handling that reads them then works against the wrong state. I want to store both in `onSaveInstanceState` and read them back in `onCreate`. I am not reaching for a ViewModel, because that would not help after process death and would mean more rework than this needs.

I restore before `super.onCreate`, so the values are already in place if the base VoxyActivity or a fragment it restores reads them early. `section` looks nullable, so `getString` fits it directly. `sectionResource` falls back to "" when the key is missing. A test should recreate the activity after a section is picked and assert that both values are still there.